The channel list item holder calls support-library methods by short, unclear names (`ContextCompat.c`, `childRecycler.i`) instead of their documented AndroidX names. This is hard to read and probably does not build against the public API. The holder should use the standard calls, so the primary-colour tinting and the swipe-pending decoration on the child list work and stay maintainable.

Right now the holder tints `initialBackground` with `colorPrimary` through `ContextCompat.c(context, ...)`. It tints `arrowIcon` the same way when a channel is expanded. When it sets up `childRecycler`, it attaches an anonymous `RecyclerView.ItemDecoration` through `childRecycler.i(...)`, and that decoration calls `swipeActionCallback.drawPending(c)` so the pending swipe state is drawn on every frame. Neither `c` nor `i` is a name I can rely on in the public `ContextCompat` or `RecyclerView` API. The intent is clear from the arguments, though: a context plus a colour resource means `ContextCompat.getColor`, and passing an `ItemDecoration` to the recycler means `addItemDecoration`. I will switch to those names rather than wrap them in helpers. The same kind of cleanup is happening in the fragments (`getContext`, `getActivity`, `getViewLifecycleOwner`), so direct AndroidX calls keep the code consistent.

The behaviour should not change. The same colour goes to the same views, and the decoration is still added once per `setupChildChannels` call. The drawing method overridden inside the decoration is also named `i`. It still needs a look, because `drawPending` only runs if that override matches a real `ItemDecoration` callback. A test should check that the initial background and the expanded arrow carry the `colorPrimary` tint, and that the child recycler gets a decoration that draws the pending swipe state.